The checkout activity's members have opaque one- or two-letter names. The view model is `e`, the section-collapse hook is `s()`, and there are similar ones elsewhere. Every payment-mode click listener reaches into these names, so the code is hard to read and easy to misuse. Give these members descriptive names, with no change in behaviour.

In this listener, confirming a wallet with a valid phone number builds a PaymentInitiationData and passes it to the activity's `e.p(...)`. Collapsing the open section hides the body, clears `expanded`, plays the arrow animation and calls `s()`. Nobody can tell from `e` or `s()` what they are. The other listeners also use `e` as the CheckoutViewModel, `s()` after a collapse, `t(...)` for the card payment, `o`/`p` for the UPI and net-banking sheets, `n` for the theme and `v()` for the unconfirmed-payment case.

I'm renaming these on the activity itself to `viewModel`, `onSectionClosed()`, `payByCard`, `upiAppsSheet`, `netBankingSheet`, `theme` and `onPaymentUnconfirmed()`. Every cast-and-call site then has to switch over in the same step, or the build breaks. That includes this file, the PayLater, Card, NetBanking and dialog listeners, and ClickHandler. I'm leaving the view model's own methods (`p`, `n`, `m`) as they are for now. This is purely a rename, so the best check is a full compile plus existing flows: a wallet pay and a collapse should still behave the same.